This activity, the service-center network screen with its map, region tabs and search, is written against short, unclear method names: one-letter calls on the map, Google API client, location request, toolbar, tabs, pager adapter and suggestion adapter. Those names do not match the documented APIs of these libraries. The overrides for tab selection, the info window and the search callbacks have the same problem. The file cannot be trusted to compile or to hook into its listeners. It also calls location-helper and presenter methods by names those classes may no longer offer. The screen should build and behave exactly as it does now.

The activity does a lot. It asks a location helper for the user's position. It connects a GoogleApiClient and checks location settings with a LocationRequest. It builds a TabLayout listener over a ViewPager, sets up the support action bar, and draws markers with an info window on a GoogleMap. It also acts as the search view's query and suggestion listener. In almost every place the calls go through names like googleApiClient.c(), mLocationRequest.d(104), tab.g(), getSupportActionBar().d(true), googleMap.a(5.8f) and suggestionAdapter.b(cursor). The overridden callbacks are named a, b, c, d, e and f. Where these names come from is unclear. What matters is that they are not the public method names of the Play Services, Maps, design-library or appcompat classes. The @Override annotations on them will not match any interface method. So the file cannot compile, and if it did, none of the listeners would fire.

I plan to map each call to its documented equivalent, reading the arguments and the nearby comments. On the client, c() is connect() and d() is disconnect(). On the LocationRequest, the calls become setPriority(104), setInterval(20000L), setFastestInterval(10000L) and setExpirationDuration(20000L). The settings builder gets setAlwaysShow(true). Tab g() is select() and Tab c() is getPosition(). The pager adapter's c(index) is getItem. The action bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. On the map, the calls become setMinZoomPreference, setMapToolbarEnabled(false), setMyLocationEnabled(true), clear() and moveCamera.

The overrides need real names too. The info window adapter's first method returns null and the second inflates info_service_center, so they are getInfoWindow and getInfoContents. The tab listener's three methods become onTabReselected, onTabUnselected and onTabSelected. The one that records the position and reloads centers has to be onTabSelected. The search callbacks become onSuggestionSelect, onQueryTextChange, onSuggestionClick and onQueryTextSubmit. This lets the internal f(cur.getString(1)) calls turn into onQueryTextSubmit, keeping the existing behavior: picking a suggestion runs a normal search on the address in column 1. I am keeping the literal values as they are, including priority 104 and the intervals. Changing them is a separate decision.

Two calls go to project code rather than libraries: locationHelper.requestLocation with its onLocationReceived callback, and presenter.saveUsageTime. Nearby adapters and activities are moving to names like getNameCard, getIdCard and getBankInfo. The helper and presenter have probably moved the same way, probably to requestCurrentLocation with onLocationResult and to trackServiceUsingTime. I need to confirm those signatures in the helper, the LocationCallback type and the presenter before using them. The same goes for SectionPagerAdapter.getItem returning a fragment type that has updateCenters.

There are edge cases I must not disturb. The comment says selectedTab must be 0 to 3, or getTabAt returns null. After renaming, that precondition is unchanged, and I will not add handling that changes which tab is selected. In onActivityResult, when location is still off, the pager still falls back to defaultTab before the client disconnects. markerCenterMap is still cleared right after the map is cleared and the camera moves. Setting up the suggestion cursor through changeCursor closes the old cursor, which is the standard behavior for that adapter call.

For tests, I mainly want compile-level proof: every @Override resolves. Beyond that, selecting a tab should update selectedTab from getPosition and push currentCenters into the matching page. Tapping or selecting a suggestion should run the same search as submitting its address. Submitting a query that matches nothing should still show the notice dialog. If the location settings check reports location off, the app should land on the default tab.